In RecordActionsTest, two tests each carry the same six-line block to save a new record from the add form and find out which row it became. The block registers a listener for created-record events, taps the create button, waits for one event, unregisters, and parses the row id out of the event's JSON. The copies are identical, and any future test that creates a record would paste the block again. Having this sequence in one place would keep the tests short and readable, and a fix to the create-and-read flow would then reach every test at once.

Two tests build the same sequence inline. The file-upload test saves a project with an attached "site-survey.pdf". The other test saves a project whose items came partly from a picture. Each one creates a RecordScreenTest.CreatedRecords, registers it on MDEventBus, clicks R.id.tv_create_worksheet_row on the form, and waits until exactly one event arrives. It then unregisters and parses mDatas[0] of the event's mWorkSheetRecordHistoryEntity with JsonParser to read "rowid". Both tests then open the saved record with open("ws-office-projects", rowId, 2, ...). Only the create-and-read part is repeated, so only that part should move.

I'll add a private static helper next to the other form helpers like type. It takes the form Activity and returns the row id as a String, and it keeps the same order of register, click, wait, unregister and parse. It has to declare InterruptedException, because AppTestHelper.waitFor is probably the source of that checked exception. Both calling tests presumably declare it already. I'm not folding the later open(...) call into the helper: the two callers pass different field titles ("Files" and "Items") and then assert different things. Keeping only creation in the helper lets each test show its own intent.

On behaviour: the wait condition stays exactly one event. If the create fires twice, or never, the test still waits or fails just as it does now. Unregistering still happens only after the wait succeeds, so a timeout leaves the listener registered, the same as today. I'll keep that unchanged rather than add a try/finally, so the tests keep their current semantics. The helper still relies on the CreatedRecords class from RecordScreenTest and its mEvents field, so that class must stay reachable from this test class.

Nothing outside this file needs to change. The check is simply that both tests still pass with the same assertions. The file test still reads "site-survey.pdf" back from the saved record's Files field, and the picture test still sees "3" in the Items field. That shows the helper returns the same row id the inline code used to produce.